The failure state of the UI state type is a nested class called `Error`. That name collides with `java.lang.Error`, and now also with the `Error` case of the new `Resource` loading type. Code that uses both has to fully qualify names, which is error-prone. The failure state should have a distinct, unambiguous name, both in source and in its `toString` output, while behaving exactly as before.

`UiState` has a nested final class `Error` that holds an optional icon, an optional title, a required message and an optional `ErrorAction`. It has a plain constructor, a Kotlin-style default-argument constructor, a `toString` that prints "Error(...)", and an `equals` that checks `instanceof Error` and compares all four fields. Inside `UiState`, and in any file that imports the nested class, the simple name `Error` shadows `java.lang.Error`. A new `Resource` type with its own nested `Error<T>` is now coming in, and view models will likely map one to the other. A third `Error` makes the imports ambiguous. I could keep the name and have callers qualify it as `UiState.Error`, but that relies on every caller doing so. Renaming the class to `ErrorState` removes the clash once.

The rename covers the class declaration, both constructors, the `instanceof` and the cast in `equals`, and the `toString` prefix, so printed states match the class name. Fields, getters, `hashCode` and the default-mask handling stay as they are. Every reference elsewhere, such as `when`/`instanceof` branches in fragments, data-binding expressions and tests, probably still says `UiState.Error` and needs a look and an update. A test should check that `toString` begins with "ErrorState(", and that two instances with equal fields are equal while a different subtype is not.